Stopping the IPC server takes far too long when clients are connected. Each session can hold up the shutdown for its full wait of up to 2000 ms, even when the client is simply idle, and the sessions are handled one after another. A server with several open clients can therefore hang for many seconds and leave session threads running past the shutdown. Shutdown should end every session promptly, whether its client is idle or not. Each session should still drop itself from the session list, and the server should see each session as stopped.

Today the server's shutdown locks m_vSessionList and calls shutdown() on each IPCSession while it holds that lock. IPCSession.shutdown() sets m_bAlive to false and then polls m_bRunning in 500 ms steps for up to 2000 ms. Two things keep the session from ever reporting that it has stopped. First, its run() is probably blocked in a read on m_SocketIn waiting for the client, so it never gets back to check m_bAlive. Second, even when run() does reach its finally block, it locks m_vSessionList to remove itself before it clears m_bRunning. The server already holds that lock, so the session blocks there, and the server spends the full timeout on every session. The flags are also plain booleans shared between threads, so a change made by one thread is not guaranteed to be visible to the other.

I plan to make m_bAlive and m_bRunning volatile in both the session and the server. In the session's finally block I will clear m_bRunning right after the socket is closed and before the list is locked, so the server's wait ends even while it holds the lock. The removal from the list still happens afterwards. In shutdown() I will close m_Socket just after clearing m_bAlive, so a blocked read fails at once and the loop exits. I also considered releasing the list lock in the server while it waits. That would change how the list is iterated, so moving the flag is the smaller fix.

One edge case: run() may already have set m_Socket to null, and then the close throws. I need to check that the enclosing try in shutdown() swallows that exception and that skipping the wait is correct in that case. The doc comments on shutdown() and at the call site should say that the socket is closed. A test should shut the server down with several idle clients connected and check that it returns well under 2000 ms per session, that every session thread ends, and that the list is empty afterwards.